The mapper factories depend on an unclear type, `a_2`, from the `ef` package, and not on the standard injection provider interface. The factories should be written against `javax.inject.Provider` so the DI wiring is readable, consistent across mappers and works with the standard injection contract.

`SessionInitializeMapper_Factory` implements `a_2` and holds an `a_2<TextHelper>` passed through its constructor and the static `create`. It is used exactly as a provider is: the sibling factories call `get()` on these fields to build a new mapper each time. Nothing is gained by the unclear interface, and keeping it means every mapper factory depends on a name that says nothing. I replace the import and all type references with `javax.inject.Provider`, leaving the field name `stringUtilsProvider`, the constructor and `create` otherwise unchanged.

The same swap has to happen in the other mapper factories at the same time, and in some of them the `DateFormatter` import also moves to `com.galnodex.ctl_droid_wrap.common`. Whoever builds these factories probably still hands in `a_2` instances, so those call sites need a look. Like the old code, the class implements the raw type. A test should check that `get()` still returns a new mapper for each call, built from whatever `TextHelper` the provider supplies.